The PiP layout repository no longer builds against the shared unlock store, whose per-feature durations and preference handle have been consolidated. Templates should follow the same single rewarded-unlock window as magic draw items, so both features keep their unlocks for the same length of time.

Right now `applyUnlockState` decides whether each template is locked. It checks `unlockStore.isUnlockedWithin` against `templateUnlockDuration`, while magic draw uses its own `magicDrawUnlockDuration`. `unlockItem` writes the unlock timestamp through `unlockStore.preferences`. The unlock store now exposes one `unlockDurationMillis` and a `storage` handle in place of those members. That leaves this repository pointing at names that are probably gone. I am switching both call sites to the new members and keeping the existing behaviour otherwise. The `unlock_template_${item.id}` key stays as it is, so unlocks already written are still found. The premium check and the `maxUnlockCount` index cutoff also stay untouched. I am not adding a template-specific duration back as an alias, because the point is to have one window for every feature.

The magic draw repository needs the matching update at the same time, along with its decoder import and unlock-type parsing changes. Any other caller of the old unlock store members still needs a look. A test should check that a template unlocked through `unlockItem` reads as FREE on a fresh `applyUnlockState` while it is inside `unlockDurationMillis`. It should also check that the template reads as PREMIUM once that window has passed, for indices at or beyond `maxUnlockCount`.